The stream in the local billing manager interface that reports new purchases from the store is typed as a list of product descriptions, not purchases. Its emissions should carry the purchases themselves, so collectors get purchase data. The test fakes that implement the interface must keep compiling and behave the same.

Right now the LocalBillingManager interface declares purchasesUpdatedFlow as a Flow of List<ProductInfo>, even though its doc says it emits the verified new purchases each time the store reports some. I am changing the interface to Flow<List<PurchaseInfo>> so the type matches what the flow means. The new LocalBillingManagerImpl backs it with a MutableSharedFlow<List<PurchaseInfo>>. Every class that implements the interface has to follow, and that includes the small fake Billing in ProductPriceMapperTest. It overrides the flow with emptyFlow<List<app.billing.ProductInfo>>(), which will no longer match the interface's type.

The fix in this test is narrow. I only switch the fully qualified type argument to app.billing.PurchaseInfo and keep emptyFlow, since this test checks price mapping and never collects purchase updates. The other overrides stay as they are. These are scope, dispatcher, getPurchaseData returning null, the two ProductIdInfo entries and the subscriptions built from prices. BannerPurchaseVerifierTest needs the same one-word change. Other implementers of the interface probably need it too and still need a look. The existing assertions should pass unchanged, because nothing they depend on changes.